The touch listeners that open alarms or calendar shortcuts on a tap store the down point in fields named the wrong way round: offsetY holds the down x coordinate and offsetX holds the down y. Every listener needs a comment to warn readers, and anyone adding a new tap zone can easily compare the wrong coordinate against width or height. The fields should be renamed so each name says which coordinate it holds. Tap behaviour, including every zone boundary, must stay exactly as it is.

In QuadrantTouchListener, ACTION_DOWN stores getX() in state.offsetY and getY() in state.offsetX, and a comment explains the swap. On ACTION_UP the code passes them to LauncherUtils.isTapGesture in x-then-y order. It then checks offsetY against width and offsetX against height. The alarms zone needs x strictly inside (0, width) and y strictly inside (0, height*3/4). The calendar zone needs x strictly inside (width/4, width*3/4) and y strictly inside (height*3/4, height). The logic is correct. Only the names mislead. Swapping the assignments so each name matched its coordinate would force every comparison to be inverted as well, which is riskier. Renaming to downX and downY is cleaner.

The rename has to reach the state holder's field declarations, and the sibling listeners read and write the same pair on their own state objects: PanelTouchListener4, IconTouchListener, ToggleTouchListener2, TileTouchListener, DateTapListener and TapTouchListener. Those all move together, and I still need to check for any other reader of offsetX or offsetY, such as drawing code that might use them as real offsets. Once the names are honest, the explanatory comments about the swap go away. Comments describing zone bounds stay.

Nothing about bounds changes. The strict comparisons stay, so a down at exactly y = 3/4 of the height still opens neither zone. The order of arguments to isTapGesture also stays. A test should pin this down. For a 400×200 view, a tap at (50, 100) opens alarms and a tap at (200, 175) adds calendar shortcuts. A tap at (50, 175) does neither, and neither does a down at exactly y = 150. A tap at (200, 100) opens alarms only. A down that moves far enough that isTapGesture rejects it does nothing.